The reader (count) screen uses its own private set of colours rather than the app's shared palette. Its chips, keypad card, empty-state icon and text, summary rows, screen background and unknown-code notice therefore drift from the rest of the app, and any palette or theme change skips this screen. The reader screens should draw every colour from the shared palette so they look consistent with the other screens and follow future palette changes. Layout, callbacks and behaviour must stay exactly as they are. Only the colour source changes.

Today every composable in this file takes its colours from `ReaderColors`, apart from the `L0.t_2.c` text on selected chips. `surfaceMuted` tints the square action button and unselected chips. `iconMuted` tints the empty-state icon. `textPrimary` and `textSecondary` colour the empty-state and summary texts. `panel` is the keypad card's container. `screenBackground` goes into the scaffold call. `accent` marks chips. `noticeSurface` and `noticeOutline` dress the unknown-code card. Apart from `L0.t_2.c` on selected chips, that one object is the only tie to colour here, so the fix is to change what each use points at.

I'll use `ColorPalette` from `app.ui` directly at each call site and drop the `ReaderColors` import. I could instead keep `ReaderColors` and make its fields forward to palette values. That keeps a second layer of names that will drift again, and it hides which palette role each element plays. Naming the role at the call site is clearer. The mapping is mostly one to one. `textPrimary`, `textSecondary` and `accent` keep their names. `screenBackground` becomes `background`, `iconMuted` becomes `placeholder`, `noticeSurface` becomes `warningContainer`, and `noticeOutline` becomes `warning`. Both `surfaceMuted` and `panel` become `surfaceVariant`. That merge is deliberate, but it means the keypad card, the square button and unselected chips now share one tint. I should check on a device that the keypad card still reads as a separate block against `background`.

The chip logic keeps its inversion. Selected chips get `L0.t_2.c` text on `accent`, and unselected chips get `accent` text on `surfaceVariant`. Only the second half of the text-colour ternary changes source; both halves of the background ternary do. The comment above it and the KDoc on `KeypadScreen` and `CodeDialog` name the old colours, so I'll update those texts to match. The comment near the empty icon also says the tint is re-read on every pass while only the vector is cached in `j3.u_2.a`, and that stays true with `placeholder`.

One edge case is the border on the code dialog. `ReaderCards.card` draws a 1-unit border only when bit 4 of `defaults` is clear and `borderColor` isn't `0L`. `CodeDialog` passes `defaults` 1, so the border depends on `ColorPalette.warning` being a non-zero value. If it were zero, the outline would silently vanish. `KeypadScreen` passes `0L` with `defaults` 5, so it stays borderless either way. The composer flag ints (3120, 3504, 806879664 and so on) describe argument stability, not values. Swapping one static colour for another leaves them valid, and I won't touch them.

Beyond this file, `ReaderTopBar`, `ReaderBottomBar`, `ReaderBody`, `ItemCardContent` and `CodeDialogContent` probably use `ReaderColors` too. They still need a look and the same treatment, or the screen will end up half-migrated. Once nothing references `ReaderColors`, it can be deleted. Until then it has to stay so the rest compiles.

A test should pin down the colours reaching each composable. The scaffold should get `ColorPalette.background`. The keypad card should get `surfaceVariant` with no border. The code dialog card should get `warningContainer` with a visible `warning` border. Chips should swap `accent` and `surfaceVariant` correctly between selected and unselected. Screenshot tests of the empty state, a chip row and the unknown-code notice would catch a wrong mapping or a lost border. A simple source check that no reader file still imports `ReaderColors` guards against partial migration.